In the store list's hotel activity tags, a recycled row can show the tag color left over from an earlier item when the current item has no color or an unparseable one. Each tag should show only its own color, or none, so that list colors stay accurate while scrolling.

In convert, the tag view tv_activity_title gets a background only when bean.getEventIconColor() is non-empty and Color.parseColor succeeds. If the string is empty, nothing touches the background. If parsing throws, the catch logs the error and still nothing touches it. A RecyclerView holder is reused across positions, so either way the view keeps whatever background an earlier bind gave it, and the wrong color shows on a different item. The existing comment even says this: the background from the layout or from an earlier bind stays.

The fix is to reset the background to null at the start of every bind, before the color check. Adding an else branch would not be enough, because the parse-failure path inside the catch would also need a reset. Clearing first covers both cases in one place. One side effect: any background set in the layout XML is dropped too. The layout still needs a look to make sure nothing relies on that default. setBackgroundDrawable(null) matches the deprecated API already in use, and the title text binding stays as it is. A test should bind a holder with a valid color, then rebind the same holder with an empty color and with a malformed one, and check that the background is null each time.